The draw-editor code imports its click listener and its size-slider controller from several different packages. EditorDrawFragment uses callbacks and tools, while other files use listener, draw, controllers and utils. The same types should each come from one agreed package, so that files compile consistently and the slider callbacks are easy to follow.

Right now EditorDrawFragment imports OnItemClickListener from callbacks and DrawToolController from tools. Its neighbours reach for the same names in listener, draw, controllers and utils. That scatter is the problem: every file points at its own copy or package. I'm settling on one home for each. OnItemClickListener becomes a fun interface in listeners taking a position and an Actions value. DrawToolController moves to util and gets onSizeChangeStarted, onSizeChanged and onSizeChangeFinished. For this fragment, the only change needed is the two imports.

The other call sites must follow. The pager adapter, the emoji picker and the crop-adjust class need their imports updated. ImageSizeSliderListener is the odd one: it implements bb.a_2 with a method a, a name whose meaning is unclear. I'll switch it to Slider.OnChangeListener and have it call onSizeChanged instead of setSize. The old packages probably still hold copies, and removing them needs a look. A compile of the whole module is the real test. Beyond that, I'd check that dragging the image-size slider updates the draw style and reaches onSizeChanged.